The error and success snackbars misbehave on screens that have an llSnack container. Each call adds another copy of the snackbar layout to the screen. The toast then gets that container instead of a fresh snackbar, so the message and colour can land on an old copy. The snackbar should show correctly and the same way whether or not the screen has the container.

Separately, formatting a large Double amount as rupees can go through scientific notation such as "1.0E7". That is likely at crore-level values. Amounts should always be formatted from their full plain digits.

Today showErrorSnackbar and showSuccessSnackbar call inflate(R.layout.snackbar, mLayoutContainer) with the two-argument form. When llSnack exists, this attaches the new layout to it and returns llSnack itself. The existing comment accepts that, but it causes two problems. First, every call appends another snackbar layout into the activity's container. Second, findViewById for cardSnack and txtSnack searches the container and probably returns the first copy, which could be a stale one. The toast is then handed a view that already lives in the activity hierarchy. That is probably what goes wrong at display time.

I'll pass false as the attachToRoot argument in both methods. The container then only supplies layout params, and the returned view is always the freshly inflated snackbar. I prefer this to dropping the container entirely, because the root's layout attributes still get resolved. The comment in showErrorSnackbar needs rewriting to match. Nothing else in either method has to change.

For formatRupees(Double), String.valueOf switches to E notation once the magnitude reaches 10^7. The String overload then receives something like "1.0E7". BigDecimal.valueOf(integer).toPlainString() keeps the same shortest decimal digits that Double.toString produces, but writes them without an exponent. Small values such as 5.0 come out as "5.0", the same as today. Edge cases still need a look. A null Double now fails inside BigDecimal.valueOf, whereas String.valueOf passed "null" on. NaN and infinity now throw NumberFormatException. I should check how callers reach this overload.

Tests should cover two things. Values around 1e7 and above should format as plain digits. Repeated snackbar calls should leave llSnack's child count unchanged and update the displayed view's text and colour.